The ring list screen (the activity declared as VARILR) no longer builds. Its imports point at adapter, base-activity, bean, utility, refresh-layout and dialog packages that the project no longer has. It also calls listener methods and nested types under names that have since changed. Helper classes elsewhere also need to drive this screen: play or pause a preview, open a ring's options, read the list and selection, and set the loading flag. Today they have no way to reach those members. The screen should compile against the current libraries and keep its present behaviour.

Today the screen imports its adapter, base class, column and ring beans, click/network/top-bar utilities, cache manager, permission helper, and refresh-layout API from packages that are gone. The cryptic aliases VARIMG, VARIRI, VARINJ and VARINT are used throughout the body, and their meaning is unclear from the names. I want to keep them so the body does not have to change, and point each one at the real class with an import alias: the ring list adapter, the base activity, the column response and the ring response. Where the project moved a helper, I do the same. The click, network and top-bar utilities now live next to SpUtils. CacheManager sits under the download core. checkAndRun becomes an alias of the common checkPermisssion, and the call sites stay as they are. The refresh layout moves to the newer smart-refresh package, for both the layout class and the RefreshLayout / OnRefreshLoadMoreListener interfaces.

Some names inside the body also have to follow the new types. The column bean's nested type is now DataDTO.ColsDTO rather than Data.Col, so both the cols field and the list built in the column fetch change. On load-more the adapter is called through a method whose name is unclear. The current adapter replaces its data with a full list through setList, so I use that, and the setNewData path for the first page stays as it is. RingtoneSetter's callback interface is now OnRingtoneSetListener with onRingtoneSet. The success path still just opens the call-ring confirmation.

The dialogs need the most care. The permission prompt and the "set as call ring" confirmation were built on SettingsDialog with onRingtoneClick. They become SettingResultDialog with setConfirmListener and onConfirm, and the confirmation keeps writing CallShowRing into SpUtils from CacheManager's lookup on currentData's audio URL. The per-ring options sheet used ShareRingtoneTask with onCallbackStart and onCallRingClick. It now has to be SettingsDialog constructed with the ring, with onDownloadClick still playing the audio URL on the main thread and onCallSettingClick still going through checkAndRun("ring3", true, 1). The old app.dialog.SettingsDialog import goes away here, so I still need to confirm that SettingsDialog resolves from this file before relying on it.

Other screen code probably calls into this activity with the screen as an argument, and several of the members it needs are likely private or protected on the activity. The sibling fragment takes the other route and simply widens its fields to public. I would rather leave this activity's members as they are and add a companion of thin forwarders. These are callCheckWriteSettings, callDownloadAudio, callPlayUrl, callIsPlaying, callPausePlayback and callShowRingOptions, plus getters for dataList, adapter and selectedIndex, a setter for selectedIndex, and setLoading. Helpers get one stable entry point, and the activity's own surface does not change.

For edge cases, currentData can be null when RingtoneSetter runs, and the confirmation already tolerates that through safe calls, so nothing there changes. The listener that is reinstalled after each page load still reads dataList through the activity, so replacing the list with setList must not break the adapter's reference. Since the call passes dataList itself, that should hold. The column list is still refetched on every refresh and load-more.

A test should show that the screen compiles and loads a first page and a second page, with the second appended. It should also check that choosing download from a ring's options starts playback of that ring's URL, and that the call-setting option goes through the write-settings check. Confirming the call-ring dialog should store CallShowRing. The companion forwarders should reflect and mutate the same selectedIndex and isLoading that the screen itself uses.